The medical interview photo-checking screen no longer builds against the shared helpers the rest of the medical interview flow now uses: the network-result callback names, the error-dialog arguments, the dialog style options and the user-info completion flag have all been renamed. The screen should compile again and keep behaving as before, so the whole flow builds and can ship.

This fragment still calls the older forms of shared APIs. It passes `onError` to `handleNetworkResult`, calls `showErrorDialog` with a `description` argument, sets `shareViewModel.userInfo.completed`, and builds `DialogStyle(fontStyle = R.color.white)` for the network-error dialog. The sibling fragments are moving to the new names: `onSuccess`, `onFailure` and `onLoading` callbacks, property access on `userInfo`, `isSuccessful` as a property, and a plain `DialogStyle()`. So this file has to follow. I'll rename the failure callback to `onFailure`. I'll pass the error text as `message`, and in the invalid-fields branch I'll give a null title explicitly. I'll set `isCompleted`, and I'll drop the font-colour argument in favour of the default style, as the SMS fragment does.

The logic stays as it is. Completion and the move to `MI_RESULT` still happen only when the status is DONE, and the force-update check in the failure path stays. One thing I should check is whether the default `DialogStyle()` looks close enough to the old white text, because that is the one visible difference. A test should pin down that a DONE result marks the interview completed at the result step, that other statuses leave the stored step alone, and that the invalid-field message still appears in the error dialog.